The Q&A tab crashes or misbehaves in a few situations. If the carousel or broadcast data is empty, the auto-scroll step divides by zero. Tapping one of the list's first two header rows looks up an invalid item. When the network request fails, the loading dialog never closes and the user gets no message. Each refresh also seems to stack another auto-scroll loop. The tab should survive empty data and header taps, tell the user when loading fails, and keep a single steady carousel rhythm.

The auto-advance routine posts itself again through the handler every 3000 ms. It then calls setCurrentItem with pageNum % z_result.size() and setSelection with pageNum % b_result.size(). If either list is empty, such as before data arrives or when the server returns nothing, the modulo throws an ArithmeticException. I'll guard each list on its own, so a missing carousel doesn't stop the broadcast list from advancing, and the reverse. The scheduled repost stays the same.

The list's item click handler reads list3.get(position - 2), which means two header views sit in front. A tap on either header gives a negative index and crashes, so I return early when position < 2. I'm not going to compute the offset from getHeaderViewsCount, because the hard-coded 2 is already assumed right below and I'd rather not change the mapping here. In the request's onError, nothing happens at present, so progressDialog spins forever. I'll dismiss it and show a short "加载失败" toast, but only if getActivity() is non-null, since the fragment may be detached by the time the callback fires.

In onResponse, each successful load calls showNextPage, which schedules another NEXT message. Repeated refreshes therefore probably pile up parallel loops and speed up the paging. Removing pending NEXT messages before restarting keeps a single chain going. Tests should cover empty z_result and b_result without a crash, taps on positions 0 and 1, the error path closing the dialog, and steady paging after several reloads.